The filter screen's shared title and back-button slot content does not build. It refers to meaningless names, `Color.f`, `Icons.Filled.a` and `Modifier.p`, with imports to match. The title should be white text and the back icon a standard 24dp back arrow, so that screens reusing these slots compile and render correctly.

`FilterComposables` holds two composable lambdas meant to be passed as slot content. One shows the localized `filter_options` title, the other shows a back icon with the "Back" content description. Right now they point at `Color.f`, `Icons.Filled.a` and `Modifier.p(24.dp)`, and they import `a1.a` and `q0.p`. These names are unclear and don't match the Compose API, so anything that reuses the slots inherits the breakage. A new column-picker screen, for example, puts them in a `TopAppBar` title and an `IconButton`.

The fix is to use the real Compose members: `Color.White` for the title text, `Icons.Filled.ArrowBack` for the icon, and `Modifier.size(24.dp)` for its size. That means importing `androidx.compose.foundation.layout.size` and the filled `ArrowBack` icon, and dropping the two stray imports. The string resource and content description stay the same. Wrapping the slots differently isn't needed; the lambdas only need to resolve against standard APIs. A check should confirm the module compiles, and ideally a UI test should find the "Back" content description and the filter title text in the top bar.